Two protected BaseActivity helpers have misleading names. One that shows the full-screen progress dialog is named like a font setup step. One that hides it is named like a logout step. Many screens call them, so those screens read wrongly. I want names that say what they do, with no change in behaviour.

Today `applyCustomFont()` in BaseActivity only calls `FullScreenProgressDialog.showProgress(this)`, and `onLogoutCleanup()` only calls `FullScreenProgressDialog.hideProgressDialog2()`. The logout flow calls the second one too. In this activity, `onShareSelected` calls `applyCustomFont()` before it builds the `QuotaSoftLimit`, and `showLoadingIndicator()` calls `onLogoutCleanup()`, so it hides the dialog. These names hide what the calls really do. I rename the two methods to `showProgressDialog()` and `hideProgressDialog()`, and I update every caller: Java and Kotlin activities, presenter view callbacks, the WebView `onPageFinished` hook, and the logout path. I could keep the old names as wrappers, but that leaves two names for one action, so I don't.

The Javadoc says subclasses that override the hide method should call super. So I have to find any overrides and rename them as well. Otherwise they stop being called, though the base method still hides the dialog. Kotlin `override` and Java `@Override` should turn any missed override into a compile error. The new name also makes it obvious that `showLoadingIndicator()` hides the dialog, which still needs a separate look. Tests should confirm that showing and hiding the dialog, including the hide during logout, behave as before.